When the attachment fetch on the delivery details screen fails, for example because the network call or the JSON parsing throws, the user gets no indication. The progress dialog simply closes and an empty image grid appears, so a failed load looks the same as a record with no photos. Users should be told when loading failed and why. Also, if the screen is closed while the loader is still showing, the dialog can outlive the activity. It should be cleaned up when the activity goes away.

Right now MaintenanceAttDocs_Select in DeliveryDeatilsActivity calls WSPSAPI's GetData in doInBackground. On a "Success" status it fills listmulit with the image attachments. Any exception is caught and only printed with printStackTrace. onPostExecute then dismisses pDailgog and always binds the adapter, because ImageArray is set in onCreate and never reassigned. A thrown error and an empty result therefore look identical on screen. The existing comment already says a network or JSON error is only printed, and that is exactly the gap to close.

I'll give the task a field, errorMsg, and set it in the catch from the exception's toString. In onPostExecute, once the dialog is dismissed, I'll show it in a long Toast. Toasts have to run on the UI thread, so the message has to be recorded in doInBackground and shown later. I'm keeping the existing flow where the adapter is bound even with an empty list, so the screen stays as it is and gains a message. A non-"Success" status with no exception still shows nothing. I'm only covering the thrown case here.

For the dialog, I'll override onDestroy to dismiss pDailgog when it isn't null before calling super. That prevents a leaked window if the user backs out mid-load. The same pattern has to go into the sibling screens that run the same kind of AsyncTask: the history list, the machine image grid, the new-request details and the pending-request fragment. Toast needs a new import here. A test should force GetData to throw and check that a Toast with the exception text appears and the grid is empty. It should also finish the activity while the task is running and check that no leaked-window error occurs.